The AndroidUtil helper class has misspelled and vague local names that make it harder to read and to search. The getScreenBright parameter is called "activiy" in both the signature and its Javadoc. getSimOperatorName uses "opeatorName" for its result. The two location-provider checks hold the provider setting in a variable called only "str". I want these spelled correctly and named for what they hold. Behaviour, signatures and return values must not change, so callers are unaffected.

Right now getScreenBright takes an Activity named "activiy", documents it under that same misspelling in its @param tag, and uses it to get the ContentResolver. getSimOperatorName starts "opeatorName" as "其它" and sets it to 中国移动, 中国联通 or 中国电信 according to the operator code. isGpsProviderAvailable and isLocationProviderAvailable both read Settings.Secure "location_providers_allowed" into "str" and then look for "gps", or for "gps" or "network". None of this is a bug. It is only naming that slows a reader down and trips up anyone grepping for "activity" or "operator".

I will rename "activiy" to "activity", change the Javadoc tag to match, rename "opeatorName" to "operatorName" on every assignment and on the return, and rename both "str" variables to "providers", because they hold the raw provider list. I am keeping the scope tight. The existing comment in isGpsProviderAvailable stays as it is. I am not touching the if/else-returning-boolean pattern or the literal setting key, because simplifying or restructuring those would mix a behaviour-sensitive change into what should be a pure rename.

Java parameter names are not part of a method's binary or source signature, so callers of getScreenBright are unaffected. The other renames are locals, so nothing outside these methods needs to change. The one thing to watch is catching every use inside each method body, for example the null check plus both contains calls, so the code still compiles. Tests only need to confirm that behaviour is unchanged. getSimOperatorName should still map 46000, 46002 and 46007 to 中国移动, 46001 to 中国联通 and 46003 to 中国电信, with anything else giving "其它". The provider checks should return false for null and true when the setting contains the expected substrings.